Screens reach the same destinations on the navigator through several different method names: the goods manager is opened one way from the settings menu, another way from the expiry-warning list, and a third from the goods operations screen. The settings menu should use the same navigator entry points as the rest of the app, so each destination has one name, the navigator can be cleaned up, and every menu item still opens the right screen.

In MineSettingFactory the click handler switches on item.title. The five goods entries ("我的商品", "商品改价", "商品入库", "库存盘点", "语音管理") call startGoodsOperation with the matching GoodsOperation value, and "找货" calls startFindGoods with "2". OperationGoodsAactivity already opens the goods screen with openGoodsManager(context, GoodsOperation.goods_price), so that name is the one to settle on. Elsewhere the expiry-warning adapter uses startGoodsActivity for the same thing. I move these calls onto openGoodsManager, and move the find-goods call onto the navigator's find-manage entry point, keeping "2" as the argument. Adding aliases in ActivityNavigator would be quicker, but that keeps the duplication I am trying to remove.

This is a rename only. The order of the cases, the GoodsOperation values, the "2" argument and the query-code reset branch all stay as they are. Other callers are being moved too, including generic activity starts moving to startActivity and bundle-plus-flags starts moving to startActivityWithFlags. Any other caller of the old names still needs a check before those names go away. A test should confirm that each of the six titles starts the expected screen with the correct operation, and that "找货" still passes "2".